In the see-all-reviews list, tapping a row's overflow button can show the popup anchored to the list header instead of the tapped row. It can also act on a row that is mid-removal or not yet bound. The menu should always belong to the tapped row, and taps on rows with no valid position should do nothing.

Right now the overflow click listener reads holder.getAdapterPosition() at click time and passes it straight to showOverflowMenu. That position can be RecyclerView.NO_POSITION while a row is being removed or a layout pass is pending. In that state showOverflowMenu gets a bogus index and the comparison against reviews.size() - 1 is wrong. I guard the call so it only runs when the position is not NO_POSITION. I keep reading the position at click time rather than capturing it at bind time, because the comment relies on the menu following the row after earlier inserts.

Inside showOverflowMenu, the last-row branch calls showAtLocation with viewheader. Every other path anchors to view, the tapped button. showAtLocation only uses its view argument to get a window token. Still, tying it to the header means the popup depends on the header being attached, which is probably not guaranteed when scrolled far down. So I pass view instead. Gravity.BOTTOM | Gravity.RIGHT and the offset 20, 0 stay as they are.

A test should check three things: a tap on the last row shows the popup with the button as anchor, a tap on other rows still drops down under the button, and a tap while the position is NO_POSITION shows nothing.